The three romanization loops in RomaRepository (Chinese pinyin, Japanese Hepburn, Cantonese) each copy the parsed array's size into a throwaway local and use oddly numbered index names, i1, i2 and i3, that mean nothing and make the loops look different from one another. I want these loops tidied so they read plainly and consistently, with a conventional index name and no redundant locals, and so that the comments still match the code. Behaviour must not change: same output for every chunk, including skipped, dropped or space-filled characters.

Each of the three conversion paths parses the service response with JSON.parseArray, stores array.size in a local called size, and loops from 0 until size with an index named i1, i2 or i3. The numbered names suggest the indices are related or that the loops are nested, but they are separate loops in separate blocks. So a plain i is fine in all three and does not shadow anything. The size local is only used as the loop bound, so I can write 0 until array.size directly. The range is built once when the loop starts, so the bound behaves exactly as before.

The index does more than walk the array. In the Chinese and Cantonese paths it is also passed to chunk.charAtOrDefault(i, ' ') to pick the matching character of the chunk, and in the Japanese path it indexes getJSONObject. Every one of those uses has to be renamed along with the loop variable. The Chinese path also has a comment that says "Entry i1 is taken to match character i1 of the chunk", and that wording should change to i so it stays accurate. The mapping itself stays as it is: entry i is paired with character i, and an index past the end of the chunk still yields a space from charAtOrDefault.

This is a pure rename and inline, so there is no new logic to test. What an existing or new test should pin down is that output is unchanged. For pinyin, a chunk with some characters lacking pinyin keeps those characters, and a response longer than the chunk adds spaces. For Cantonese, newline, carriage return and tab are kept while other characters without a reading are dropped. For Japanese, an entry with no Hepburn reading falls back to the original text. Chunks whose response fails to parse should still be skipped.